In the page subscriber, the variable that decides success or failure is named `lastTwoIntCode`, but it holds the first digit of the response code. A comment has to explain that mismatch. The name should say what the value is, so readers don't misjudge which codes count as success.

Right now `HttpPageSubscriber` parses `dataCode.substring(0, 1)` into `lastTwoIntCode` and calls `onSuccess` when it equals 2. Otherwise it calls `onFailure` with the entity code and description. The comment opens with "This takes the first digit, not the last two" only because the name suggests the opposite. Renaming the variable to `firstDigit` fixes the cause, and that clause of the comment can then go. The rest of the comment stays, since it usefully notes that 200 or 2001 pass and 400 or 5000 fail.

This is a rename only. I keep the substring/parseInt parsing and the comparison against 2 exactly as they are. The same misleading name sits in `HttpSubscriber` and `HttpSubscriberX`, which use `Character.digit` on the first char, so I rename it there as well to keep the three consistent. Behaviour shouldn't change, so the existing tests for the success and failure branches should still pass untouched.